The renderer classes store their captured values in public fields whose names carry a leading dollar sign, such as the item and item id in DetailItemRenderer. These names are awkward to read and reference and do not match the constructor parameters. The captured data fields should have plain names, and rendering behaviour must not change.

DetailItemRenderer currently keeps the item and its id in public fields named $item and $itemId. The constructor parameters that fill them are already called item and itemId. When invoke runs, it forwards both values, with $onClick, to DetailItemRowsKt.DetailItemRow. It ignores the Composer's int argument and passes updateChangedFlags($$changed | 1), so stored flags of 4 become 5. It passes $$default through unchanged.

I am renaming only the two data fields to item and itemId, and updating the constructor assignments and the invoke call to match. I am leaving $onClick, $$changed and $$default as they are, which matches how several sibling renderers are being treated. The arguments to DetailItemRow keep the same order, and the flag handling stays untouched. Because the fields are public, anything else that reads $item or $itemId needs a look and would break at compile time. A test should confirm that invoke still hands DetailItemRow the same item and id, that changed flags of 4 still arrive as 5, and that the defaults mask arrives unchanged.